The edit screen and the image cache each have their own code for loading a photo from a URI and shrinking it so its longer side fits a target width. The two copies can drift apart, so the same photo could be decoded differently depending on which path loads it. I want one shared routine for this scaled decode, used by both the editor and the cache. Photos should load in the editor exactly as they do now, and later fixes to the decoding should only need to be made once.

Today Keke_Edit.getPhoto opens the URI through the content resolver and runs a bounds-only decode with inJustDecodeBounds. It then closes the stream and computes a factor: whichever of w and h is larger, if it exceeds width, factor becomes width divided by that side. It finally calls LoadImage.decodeSampledBitmapFromUri with the scaled dimensions. Cache has its own instance getPhoto(Uri) that is meant to do the same job, and it is called from the background task and from the synchronous lookup. Having two copies is the real problem.

I'll make Cache's getPhoto public and static, taking a Context, the Uri, and the width. Keke_Edit.getPhoto then becomes a one-line delegate to Cache.getPhoto(this, u, width). I'm not moving the logic into LoadImage or creating a new helper class, because Cache already holds a version and is the natural owner. Making it static means the editor doesn't have to build a Cache instance just to decode. Inside Cache, both call sites must now pass context and width explicitly. That probably means Cache keeps those as fields, which I still need to check.

Once the editor stops using them, its imports of BitmapFactory, LoadImage, InputStream and FileNotFoundException become unused and can go. I still need to check that Cache's version matches the editor's behaviour: returning null when the URI can't be opened, closing the stream after the bounds pass, and leaving images that already fit at factor 1. A test should pin down that a portrait image, a landscape image, and one smaller than width each come back with the same dimensions as before. It should also check that an unreadable URI yields null.